The first-run setup has two behaviours that nothing checks. After "Get started", the welcome should stay behind: the next start of the app should open straight at the setup checklist. Once VocaPhone is already turned on as a keyboard, its checklist card should offer to pick the keyboard, not send the user back to the input method settings.

Both behaviours should be pinned down. The first-run tests should also start from a clean state, not from whatever an earlier test in the same process left in the stored settings. Otherwise a leftover can let a test pass or fail for the wrong reason.

The first-run tests share a settings store that lives as long as the process. The `undo` method cleans up only after a test, and its comment says it undoes that test's "Get started" and "Continue". A test that runs first, or one that follows a test which wrote to the store some other way, starts from an unknown state. I want `undo` to run before each test as well as after it, so every test starts at the welcome. This is the cheapest fix: one extra `@Before` on the method that already exists, and no second reset routine to keep in step with it.

The first new case is persistence. The welcome writes `onboardingIntroSeen` when "Get started" is pressed. What I care about is that a fresh start reads it back, not just that the current screen moves on. So the test builds one `MainActivity`, presses "Get started" and waits for "Continue". Then it builds a second, independent `MainActivity` rather than recreating the first. On the new activity it waits for "Continue" and checks that the text contains "Set up dictation" and does not contain "Get started".

I could seed the preference directly, the way the start harness now does with `-Dsetup=intro`. That would skip the real write, and the write is the thing under test, so the test goes through the button.

The second case is the keyboard card once VocaPhone is enabled. The existing test already covers the disabled path: "Enable keyboard" starts `android.settings.INPUT_METHOD_SETTINGS`. For the enabled path I give the shadow `InputMethodManager` an enabled list holding one `InputMethodInfo`. It uses the app's package and `com.cytavex.vocaphone.ime.VocaPhoneInputMethodService`. I still need to check that the app's "is enabled" test matches on that package and class pair; if it compares some other id, the fake entry will not count. After "Get started", the checklist should read "Choose VocaPhone from the keyboard list." Pressing "Choose VocaPhone keyboard" should start no activity at all, because the picker is probably a system dialog shown through the manager and not an intent. So the assertion is that `getNextStartedActivity` returns null, using a newly imported `assertNull`.

I am fairly sure Robolectric resets shadows between tests, so the enabled list should not leak into the existing tests. That needs a look, though, because the old "Enable keyboard" test depends on the keyboard being off.

The checklist's gateway step is also changing in the screen code: the button is renamed "Set up gateway", and local-model buttons and a download line are added. The new tests only look for "Get started", the keyboard texts, "Continue" and "Set up dictation", so they should not depend on those labels. Both new tests wait on visible text with the existing `await` helper rather than on timing, which keeps them in line with the rest of the class.